The privacy onboarding page's artwork exists as a light drawable and a dark drawable, but the composable image helper cannot show it properly. There are two `image` helpers in this class that differ only in the list's element type, and they probably clash or make calls ambiguous. Only one image entry point should remain. When an asset list holds both the light and the dark form of a drawable, it should draw just the one that matches the system theme. Every other asset list should draw exactly as it does today.

Right now the companion has two `image` functions with the same parameter shape. The first takes `List<String?>` and passes every entry to `ExerciseAssetsImage`. The second takes `List<*>`, picks the first name in light theme or the last in dark theme, looks it up with `getIdentifier`, and draws it with `painterResource`. On the JVM both parameter types erase to `List`, so the two declarations probably collide. Even if they did not, a caller passing a list of strings could not tell which one it would get. The second helper also depends on list order, which is fragile.

I'll remove the second helper and make the first one theme-aware. I won't try to recover the order-based selection. The names that `CollectionUtils.fromName` produces for a two-form drawable apparently end in `_light` and `_dark`, so the suffix is a more reliable signal than position. Inside the composition I read `isSystemInDarkTheme()` and drop any entry ending in the suffix of the other theme. Everything else still goes to `ExerciseAssetsImage` unchanged. That keeps a single rendering path, so the onboarding artwork gets the same handling for missing drawables and for layout as exercise assets. I should still check how `ExerciseAssetsImage` treats a name that has no drawable, because the old helper simply drew nothing in that case.

Edge cases: a null entry gives a null `endsWith` result, which is not `true`, so it is kept as before. Names with neither suffix are kept in both themes. If a list holds only a `_dark` name, light theme draws nothing from it. A test should check three things. In dark theme, `["x_light", "x_dark"]` reaches `ExerciseAssetsImage` as `["x_dark"]`. In light theme it reaches it as `["x_light"]`. A list with no such suffixes passes through unchanged.